In the contest details prize breakdown, the rank/prize rows do not look right. The fixed 40sdp height and the rounded prize-pool background end up on an inner container instead of on the row as a whole. As a result, prize pool rows do not appear fully rounded, and rows do not size consistently when they are recycled. Each rank row should have the intended height, zeroed margins and rounded background across the full item.

In the rank/prize binding of ContestDetailsAdapter, the code builds a ConstraintLayout.LayoutParams. It uses MATCH_PARENT width and a height of R.dimen._40sdp, zeroes its margins and applies it to holder.rowContainer. This happens in two places: the reset path for a reused holder, and the normal prize path before the assuredImg check. When rankPrizeInfo.prizePool is true, the code also puts the full_rounded_7sdp_fantasy_secondary_fg drawable on holder.rowContainer and hides separatorView. The trouble is the target. rowContainer is an inner view, so the height, margins and rounded background apply only to that child and not to the item root. The row outline then probably does not match the design, and a recycled item can keep a size that does not fit.

I'll move all three uses to holder.rootView, so the layout params and the background go on the item's outer view. Building ConstraintLayout.LayoutParams is only right if rootView's parent is a ConstraintLayout, or if the params are accepted wherever it is attached. I still need to check that in the item layout and in how the holder binds rootView. The existing null check, which was on rowContainer, should guard rootView in the same way. Nothing else in the file needs to change.

A test should bind a prize-pool row and a plain row, then check that the root view has the 40sdp height and zero margins. It should check that only the prize-pool row has the rounded background and a hidden separator. It should also rebind a recycled holder and check that the height is reset.